When two or more captcha views are on screen at once, or one is reused in a different size, the random noise points and lines are drawn against the wrong dimensions, because every instance shares one width and height. Each view should draw its noise from its own size. Calling refreshCode before the view has been laid out should also not fail.

Right now viewWidth and viewHeight in ValidationCodeView are static. Every instance writes them in onDraw, and the static helpers drawRandomPoint and drawRandomLine read them. So whichever view drew last sets the bounds that all the others use. A small view can then scatter points and lines against a larger view's size, and most of that noise gets clipped. I'll make both fields instance fields and make the two helpers instance methods so they read their own view's size. This is simpler than passing width and height into each helper, and the existing comment already says the helpers read the size through these fields.

The catch is refreshCode. It calls renderCodeBitmap right away. Once the fields belong to the instance, a fresh view that hasn't drawn yet has zero width and height, and Random.nextInt throws on a non-positive bound. Before, a sibling view's static values could hide this. So refreshCode should only render when both sizes are greater than zero. Otherwise it should set cachedBitmap to null and let onDraw render it later. I still need to check that onDraw really renders when cachedBitmap is null. A test should put two views of different sizes side by side and check that each view's noise stays within its own bounds. It should also check that refreshCode on an unmeasured view doesn't throw and still draws the code on the first pass.